After a DMT 1 money transfer completes and the transaction result slip appears, the amount and transaction PIN fields on the transfer screen still hold the values just used. Those fields should be empty once the result is shown, so that a stale amount and PIN are not left sitting ready for an accidental second transfer.

In DMT1Activity, the code that handles a transfer response builds the list of TransactionItem rows from the response. It uses the refNo for SUCCESS entries and "N/A" for the rest. It then creates the result dialog with AppUtils.createTransactionResultDialog and fills its RecyclerView. Nothing in that path touches the input fields, so ed_amount and ed_transactionPin inside fragmentContainer keep what the user typed. The simplest fix is to clear both fields at the point where the result rows have been built and before the dialog is created. That means finding them through fragmentContainer, casting to TextView, and setting them to empty text.

Clearing them where the slip is built means they are cleared only when a transaction result is shown. A refusal such as an insufficient balance does not reach the slip, so the user's input stays there to correct. I should check that both ids always exist in the current fragment, otherwise findViewById would return null. The Dmt1Test success path should assert that both fields are empty once the slip is showing.